The favourites list task parses its response through a method named `parseMenuMainListResponse` and reads the result from the parser's `getMenuMainList`. These names come from an unrelated menu screen and make the favourites code misleading to read. The parsing helpers and the parser accessor should be named for what they actually handle, with no change in behaviour.

TaskUserFavouritesListResponse calls a private helper, parseMenuMainListResponse, from doInBackground. That helper builds a UserFavouritesParser and, when the response is valid and parses, returns the parser's getMenuMainList result. Otherwise it returns null, and onPostExecute relies on that null to signal failure. The helper name and the accessor name both point to the menu, although the data is a list of Favourites. Other response tasks share the same kind of leftover names, such as parseMenuMainListResponse and parsePostalCodeResponse, for covers, profiles, orders and logins.

I'll rename the private helper to a neutral parseResponse in every task, so each one reads alike. In the parser I'll rename getMenuMainList to getFavouritesList, which means changing its callers too. Other places may still call the old parser name, and I need to check them. Return values, the null-on-failure path and the always-true result from doInBackground all stay as they are. A test should pin that a valid response still delivers the parser's list and an invalid one still delivers null.